Starting a broadcast from the main tab does not depend on who is signed in. The live host profile (avatar, nickname and so on) behaves like one shared record, so a signed-out user can reach the broadcast flow, and a newly signed-in user may inherit another host's details. Starting a broadcast should belong to the signed-in user. While signed out it should be refused. A user who has never set up a host profile should start from an empty one of their own. The tests need to pin this down so it cannot quietly regress.

Right now `setUp` in LiveInitUtliTest takes the host profile straight from the "live" section of the test server as a single `host` map. That treats the profile as global data rather than something tied to an account. It also means nothing in these tests proves that 开播 asks for the current user's profile, or that it refuses when nobody is signed in. The stub server and the app's request path probably need to key host info by the signed-in user. That likely also explains why neighbouring tests for videos, gifts and collects are moving to an explicit signed-in user.

In `setUp` I'll fetch the host record for user "1001" through the existing LiveTests helper and sign that user in. The existing tests then keep running against a real account instead of relying on an implicit one. I prefer this to keeping the shared map and adding a second one for the new case, because a shared map would keep hiding per-user leaks.

The new test covers both sides. First it clears TOKEN and clicks `tab_start_live`. The app still asks `/api/live/getHostInfo`, so I wait until that request has been made. A late refusal could otherwise start an activity after my check, so I sleep briefly and idle the main looper before asserting that no activity was started. Next I give user 1001 an avatar, so that a leak between accounts would show up. Then I sign in a different number through the app and click again. The result should be HostHeadSetActivity, and `LiveConstant.NICKNAME` should be the empty string. That static field is the likely place for a previous host's nickname to survive, which is why the test checks it directly.

Other suites must sign in too, because per-user scoping on the server would otherwise leave them with no user behind their requests. The flow still needs checking for whether a sign-in made through the app resets `LiveConstant` values, or only overwrites them once a fetch succeeds.